Several API methods name their ID parameter after the wrong entity. Two cases: `bug` takes a `bugId` but fetches a bug reproduction invitation, and `cancelBugFixConfirmationExecution` takes a `bugFixConfirmationId` but hits the executions endpoint. Callers can easily pass the wrong kind of ID. Each parameter should be named for the resource the request actually addresses, so call sites read correctly and mistakes are harder to make.

In `TesterAPI`, `bug` puts its `bugId` argument into `/bug_reproduction_invitations/$bugId`. The path wants an invitation ID, not a bug ID. In the same way, `cancelBugFixConfirmationExecution` puts `bugFixConfirmationId` into `/bug_fix_confirmation_executions/.../cancel`, which wants the ID of an execution. The names suggest one ID while the URL needs another. I'm renaming them to `invitationId` and `bugFixConfirmationExecutionId`.

I'm keeping the function names and URLs as they are and changing only the parameters, because the endpoints are what the server expects. Renaming `bug` itself would touch more call sites than this clarity fix needs. The same mismatch appears elsewhere. `BugReportRepository.getBugReport` takes `testCycleId` but is really keyed by a bug, so it becomes `bugId`. I also still need to check that callers of these methods actually pass invitation and execution IDs. Anyone using named arguments with the old names will break at compile time and has to be updated. Since no runtime behavior changes, a test only needs to confirm that each request URL is built from the ID supplied.